Two animation helpers misbehave. The fade that swaps one view for another hides the outgoing view immediately, so it never actually fades out, and a quick toggle back can leave the wrong view hidden. The popup bounce-fade also reports "finished" to its caller even when it was cancelled. The swap should visibly cross-fade and hold up under rapid toggling, and the end callback should truthfully say whether the animation completed or was cancelled.

Right now `fadeVisibility` builds two `ObjectAnimator`s and starts the fade-out. Then it calls `ViewExtensions.gone(hideView)` straight away, so the outgoing view disappears before its alpha ever moves. The fade-in starts from 0f regardless of the alpha `visibleView` already has once it is shown. Because separate animators are created on each call, a rapid toggle leaves older animators running against the same views. I'll switch to `view.animate()` because it replaces a running property animation on that view instead of stacking another one. The hide belongs in `withEndAction`, which fires only when the fade-out actually completes. If the view gets faded back in meanwhile, its new animation cancels the old one, the end action never runs, and the view that is shown again stays visible. I also set `visibleView.alpha = 0f` before showing it so the fade-in always starts from transparent.

In the bounce-fade listener, `onAnimationCancel` calls `animationEndCallback(true)`. `AnimatorSet` also calls `onAnimationEnd` after a cancel, so the callback fires twice, and both calls say "finished". I'll track a `cancelled` field in the listener. Cancel reports `false` and `onAnimationEnd` skips its callback when cancelled, so each run reports exactly once. The alpha reset and the flag clear stay the same. Callers may have been relying on always getting `true`, so their handling of `false` probably needs a look. Tests should check that a cancel gives exactly one `false` call, that a normal run gives one `true`, and that toggling back during the fade-out leaves the re-shown view visible.